On the payment record screen and the recharge records screen, loading more puts the new page ahead of the records already shown, so the list order is wrong when the user pages down. Newly loaded items should follow the existing ones. The record screen's public load call is also badly named, since it loads the record list rather than submitting a withdrawal. It should be renamed to say what it does, and its callers updated.

Today both page loaders merge a loaded page with the held list in the wrong order. RecordPageLoader computes `items + it` and RechargeRecordsPageLoader computes `models + it`. I'll flip both to `it + items` and `it + models`. The null rules stay as they are: a null response or null data is an empty page, and a null current list stays null while loading more. The flags are read as `== true` and the lists are cast to `List<OrderData>?`, because the state values appear to be loosely typed.

The wiring is also broken. RecordViewModel passes its observer to `viewModelScope.launch(block = ...)`, but the observers, page loaders and error handlers are plain classes. RecordStateObserver only has `observe()`. So each of them will implement the matching suspend function type and delegate to its existing method. The observers will collect `eventFlow` instead of `profileEvents` and `flow`. RechargeRecordsViewModel gets a plain `viewModelScope.launch` in place of the unclear ClipboardUtils call. The Java RecordViewModelLoader reads `recordState` and `recordRepository` as fields, so those properties get `@JvmField`. It will call `CoroutineLauncher.launch` with the new handlers. Renaming `submitWithdraw` means its UI callers probably need updating.

A test should pin down that loading more onto [a, b] with page [c] gives [a, b, c]. It should also check that a null held list stays null, and that a failure leaves the loading dialog hidden.